The main MIDlet class keeps its user settings in fields called `z`, `f` and `p`, and every canvas reads them by those names. It is hard to tell that they hold the language index, the font size and the auto-print flag. They should carry descriptive names across the app and its tests.

Today `My4D_2` declares `public int z = 0, f = 0, p = 0` and fills them from the stored "language", "fontsize" and "autoprint" settings. Every canvas uses `my4d.mcsy[my4d.z]` to set its title. It then picks a font size from `m4d.f`: 0 gives large, 1 medium and 2 small. Any other value leaves `tempfont` at -1, and that is passed to `Font.getFont` as it is. The single letters tell a reader nothing. The mThread field `m` has the same problem, so I'll rename it to `refreshThread`. I'm naming each field after the setting key it is loaded from: `language`, `fontSize` and `autoPrint`.

This is a pure rename, so behaviour must not change. That includes the -1 fallback, which I keep as it is, and the comments that mention `f` also need updating. The fields are public, so every file that reads them has to change together. That covers MyResult, MyResultPage, FCanvas, OCanvas, GetResult, the `Language.*[z]` lookups, and probably other files as well. The OtherTest assertions should check that `app.language`, `app.fontSize` and `app.autoPrint` take the picked values and that those values are persisted.